The song aura state no longer lines up with the renamed pet data and cooldown fields. It still reads and writes names that are gone, so it breaks the build. Pets under the song need to keep gaining their per-frame bonus and getting their attack rate scaled.

Each frame, for every pet in the target list, SingAuraState adds growthRate times the pet data's per-pet growth factor to pc.bonus. It then sets the timing component's pulse to the data's base rate times pulseScale. Those fields have been renamed elsewhere. The pet data now uses a generic param1f and a cooldown value, and the timing component uses the cooldown vocabulary that AttackSystem follows. AttackSystem checks elapsed against cooldown and, on firing, redraws cooldown from maxCooldown plus or minus randomRange.

So I map the old names across: param1f for the growth factor, and maxCooldown set from data.cooldown times pulseScale. I am choosing maxCooldown rather than cooldown on purpose. Writing the live cooldown would be overwritten at the next attack anyway. Writing maxCooldown makes the scaled rate take effect from the next cycle. It stays an assignment from the base value, so repeated frames don't compound, and onExit still leaves it as set. The frame comment should name the new field. A test should pin down that after several frames maxCooldown equals data.cooldown times pulseScale, not a compounded value, and that bonus grows by growthRate times param1f per frame.